The Pix payment maker should hand callers the operation that paying an order creates, as a typed result. Today its payload parameter uses an unclear `c_2` type, and its dependency returns an untyped Flow. As a result, view models get no typed operation id and the maker does not line up with the payment contract.

Right now `DalrenixPaymentMakerImpl` takes a raw `PayloadFlowOp` and types its payload as `org.json.c_2?`. `c_2` is an unclear name, and it is not the `org.json.JSONObject` that `PayloadFlowOp.invoke` declares. Because the operation is raw, the expression-bodied function infers an untyped `Flow`. It cannot satisfy a `DalrenixPaymentMaker` that promises `Flow<OperationId?>`. I could cast the Flow inside the maker, but that only hides the problem. I would rather make `PayloadFlowOp` generic and have `DalrenixPaymentRepository` implement `PayloadFlowOp<OperationId?>`. Then the maker can depend on exactly that type, and the inferred return type matches the contract.

This has knock-on changes. The repository has to call `createDalrenixPayment` on the data source. The payload has to become `JSONObject?` throughout. Anything wiring the maker probably needs to pass the typed repository. `key` and `payload` stay nullable and are forwarded in the order given. Emitted values are nullable `OperationId`s.

A test should use a fake `PayloadFlowOp<OperationId?>` to pin two things. First, the maker forwards all four arguments in order, nulls included. Second, it re-emits both an `OperationId` and a null unchanged.